The generated layout binding classes, including the one for the main activity with its fifteen required views, rely on an in-house binding helper and read their view IDs through a resource class that does not follow the usual R.id layout. That ties them to code the rest of the app (and its AndroidX libraries) doesn't know about. I want every binding to follow the standard AndroidX ViewBinding contract and take its IDs from R.id. Binding behaviour must stay the same: a missing required view still fails construction with a message naming that view.

Today ActivityMainBinding implements LayoutBinding from the bindingbase package. Its bind method walks a labeled block, missingId. For each of fifteen children it first sets id from R.ResourceIds, then calls BindingViews.findChildView(rootView, id), and breaks out of the block on null. Because id is assigned before every lookup, the failure path after the block can name whichever view was missing. That includes the FragmentContainerView for navigation, the BottomNavigationView, the privacy controls, and the toolbar pieces.

The problem is the dependencies rather than the logic. LayoutBinding and BindingViews are a private look-alike of AndroidX view binding, and R.ResourceIds is an unusual place for view IDs. Anything expecting a real ViewBinding, such as generic base fragments, activities or helpers typed against androidx.viewbinding.ViewBinding, probably can't accept these classes. The ID references also don't line up with the standard nested R.id class. The fix is to implement ViewBinding, use ViewBindings.findChildViewById, and read IDs from R.id.

I'm keeping the existing body and only swapping the three names: interface, lookup helper and ID class. I could rewrite the lookups as plain rootView.findViewById with explicit casts. I could also keep the shim and have it extend ViewBinding. The first changes code that already behaves correctly. The second keeps a parallel package alive for no benefit. findChildViewById is the helper the standard generator uses and has the same shape as findChildView: a generic return type inferred from the assignment, so the local variable declarations need no edits. The labeled missingId block and the id bookkeeping stay exactly as they are, so the failure path and its message are untouched.

Edge cases need thought. The comment on bottomNavigationView says a view with the right ID but the wrong type fails at the assignment rather than in the null check. That still holds, because findChildViewById is generic and the compiler inserts the cast at the call site. The same applies to the CardView in the favorite service map item binding. FragmentContainerView is still just looked up as a view; its fragments are not touched here. Nothing about which children are required changes: every lookup still breaks out on null, so one missing or renamed ID still stops construction.

This can't stop at one file. The notification permission, web view and favorite service map item bindings need the same treatment, and so do the other binding classes that import bindingbase. All of them must move together, or callers typed against ViewBinding will see a mix. I still need to check that the androidx.viewbinding artifact is on the module's dependencies. I also need to confirm that every ID used here exists under R.id with the same name. Once nothing references bindingbase, the package can probably be deleted, but I'll search for remaining users first.

A test should bind each layout from a complete hierarchy and check that every field and getRoot return the expected views. For each required ID, it should remove that one view and check that binding throws with a message naming that view's resource. It should also replace a view with one of a different type, for example a plain View under the bottomNavigationView ID, and assert a ClassCastException rather than the missing-view error. Finally, it should compile-check that each binding can be assigned to a ViewBinding variable.